When a request arrives with an uber-trace-id header, the filter copies it into the logging MDC and never clears it. Pooled threads can then log that stale trace id on later, unrelated requests. The id should apply only while its own request runs.

In TracingFilter, doFilterInternal checks the uber-trace-id header. If it is present, the header value goes into the MDC and the chain runs. Nothing takes it out afterwards. Servlet containers reuse threads, so the next request handled on that thread probably inherits the old id. The else branch hands control to TraceIdPropagator, which sets up its own trace. I leave that branch as it is.

The fix is to wrap filterChain.doFilter in try/finally and call MDC.remove("uber-trace-id") in the finally block. That way the key is cleared even when the chain throws. I use remove on the single key rather than MDC.clear(), so entries other filters put in stay untouched.

I also update the class Javadoc to say the id lives in the MDC only while the request runs. A test should check three things: the MDC holds the id during chain execution, the key is gone after a normal return, and the key is gone after the chain throws.